This file still uses the old `co.elvovik.server.model` classes for FAQ, reports, live-chat reports, requested users and cast save/delete requests. Shared equivalents now exist in the core HTTP and domain model packages. Two parallel model sets for the same payloads can drift apart. These endpoints should use the shared models so there is one source of truth.

The file imports `FAQ`, `Report`, `ReportLiveReply`, `RequestUsers`, `SaveCast` and `SaveDeleteCast` from `co.elvovik.server.model`. Their counterparts are `RespFaq`, `ReqReport`, `ReqReportLiveChat` and `ReqSaveDeleteCast` in `co.elvovik.core.model.http`, and `ShortUserProfile` in `co.elvovik.domain.models`. I could rename every use site, but aliasing each import to the old short name keeps the body of the file untouched. That makes the swap easy to review and easy to revert. I also need `OkHttpClientProvider` from the data layer, so I import it alongside.

One thing needs care. `SaveCast` and `SaveDeleteCast` will both alias `ReqSaveDeleteCast`. Any functions here that differ only by those parameter types would then clash, so I have to check for that. Probably many callers elsewhere still import the old server types, and they will need updating. The Gson `@SerializedName` keys on the shared classes must match what the server expects, such as `is_block` on `ShortUserProfile`. A test should serialize each request model and parse an FAQ response and a user list, to pin down the JSON field names.